The detail-page operation bar (`FeedDetailOperation`, the wrapper around `FeedOperation`) is still written against the feed component API from before the rework. Its click-listener type has moved into the proxy UI package as `OnFeedElementClickListener`, and the `FeedOperation` setters it calls have been renamed or reshaped. The forward check it uses has also moved. Please bring this wrapper in line with the current API so the detail page compiles against it. It should behave as before: praise, comment and forward stay off for Qboss purchase feeds and new-style ads with a recommend action, and the like state and fake type still show.

`FeedDetailOperation` wraps a `FeedOperation`. When feed data arrives it does the following:

- pushes the data in;
- sets the fake type from `getLocalInfo().fakeType`;
- turns praise, comment and forward off for Qboss purchase feeds and for new-style ads that carry a recommend action;
- otherwise takes those flags from the local info `canLike` and `canComment`, and from `DetailUtil.canForward`;
- marks praised from `getLikeInfoV2().isLiked`, treating a null like-info as not praised;
- says it is not on the bottom.

`updateLikeInfo` repeats the flag block and then asks the operation to refresh its like info. All of this is written against `FeedElementClickListener` and against `FeedOperation` method names that the feed component no longer offers.

The cause is a rename across the feed component, not a logic problem in this class. The listener now lives in `com.syteria.proxy.feedcomponent.ui` as `OnFeedElementClickListener`. The rich-content adapter on the detail page takes the same listener type in its constructor, so both must agree. If they differ, the detail page cannot hand one listener to both.

On the operation itself, the new names map one to one:

- `setFakeType` becomes `setActionState`.
- `setCanPraise`, `setCanComment` and `setCanForward` become `setPraiseDisabled`, `setCommentDisabled` and `setForwardDisabled`.
- `setHasPraised` becomes `setPraiseSelected`.
- `setIsOnBottom` becomes `setPicUpBottom`.
- `updateLikeInfo` becomes `refreshFeed`.
- The two-argument `setFeedData(feedData, null)` becomes the single-argument form. The method already calls that form a few lines further down.

The forward check moves from `DetailUtil.canForward` to `FeedActionUtil.isForwardable`.

I'm keeping this a mechanical rename and not restructuring anything. The method already calls `setFeedData` twice, and the flag block is duplicated between the bind path and `updateLikeInfo`. Folding those together is tempting, but it would mix a behaviour question into an API migration. So I keep the call order and the duplicated block exactly as they are, and only switch identifiers. The Qboss and ad condition, the null guard on `getLikeInfoV2()`, and the early return on null `feedData` all stay untouched.

One thing I need to check before trusting the mapping is polarity. The old setters were "can" setters, and the new names read as "disabled". I plan to pass the same values through, so the new setter receives `false` for the suppressed feed types and `canLike` and `canComment` directly. That is only correct if `FeedOperation`'s renamed setters still take an "allowed" value despite their names. I should open `FeedOperation` and confirm that before relying on it.

The same caution applies to `setPicUpBottom(false)` standing in for `setIsOnBottom(false)`. I should also confirm that `refreshFeed` does at least what `updateLikeInfo` did for like counts.

Other callers need attention too. Anything that constructs `FeedDetailOperation` must now pass an `OnFeedElementClickListener`. The detail adapters and presenters probably do not hold one yet, since the rich-content adapter still takes the old type. Any remaining imports of the old listener or of `DetailUtil.canForward` on the detail page need a sweep.

A test should bind a Qboss purchase feed and a new-style ad with a recommend action, and check that praise, comment and forward all end up off. It should bind an ordinary feed with mixed `canLike` and `canComment` values and a forwardable or non-forwardable state, and check that each button follows those values. It should cover a null `getLikeInfoV2()` showing not-praised. Finally, it should call `updateLikeInfo` after a like toggle and check that the selected state and counts refresh.